BrowserFragmentPresenter and OneSignalInitService declare fields they expect the app's Dagger graph to fill. Today the core component has no way to inject them, so the presenter gets no analytics logger and the service gets no preferences. Both should receive their dependencies from the shared component.

RtComponent is the core slice of the app's Dagger component, and RtApp.component is built from it. Right now it exposes appConfig and a single inject method, for BottomNavItemTitleMapper. BrowserFragmentPresenter holds a non-private mainAppAnalyticsLogger field, and OneSignalInitService needs Prefs so it can keep the OneSignal user id. Neither class can ask the component to fill those fields, so they stay unset.

I am adding two members-injection methods to RtComponent, one per class. That matches how BottomNavItemTitleMapper is already wired, and it avoids handing IMainAppAnalyticsLogger and Prefs around as public getters. The implementing component needs matching overrides. It also needs providers for the logger and for Prefs, probably from AppModule, and Prefs has to store the user id. A test should build the component, call both inject methods, and check that the logger field is non-null and the service's Prefs is the app-scoped instance.